The cancellation survey screen and the manage-subscription screen do not build cleanly. Their Content composables use the experimental Material 3 top app bar without opting in to the experimental API. The survey screen also reads the continue-button flag through a call the state no longer offers. Both screens should compile again without changing how they behave.

The survey Content composable builds a CenterAlignedTopAppBar and sets the Button's enabled flag by calling state.isContinueButtonEnable(). Elsewhere the SurveyScreenState fields are being aligned. The view model now writes isContinueButtonEnable instead of isContinueButtonEnabled, and isLoading instead of isProgressVisible. So the enabled value is a plain property, and the call form no longer fits. I read it as a property. I also fix the nearby comment so it names the property rather than a function.

CenterAlignedTopAppBar is marked experimental in Material 3. I put @OptIn(ExperimentalMaterial3Api::class) on each private Content function, in this file and in the manage-subscription screen. That keeps the opt-in narrow instead of turning it on for the whole module. The survey screen probably also reads the loading flag to swap the button text for the loader, so I still need to check that it uses isLoading. The previews that construct the state need the same check. A test should pin down that the button is disabled until a reason is selected and enabled once one is.